Render queue modes are passed as bare numbers (4 for ortho, 3 for transparent) all over the game objects, states, GUI and particle code. That is hard to read and fragile. Each call should say by name which jME queue it means, with behavior left exactly as it is.

In WidgetFXGameObject.preInit, after calling super.preInit(), the code calls setRenderQueueMode(4). The 4 only means something if you already know jME's queue numbering. The same literal turns up in ParticleFXGameObject, GuiHandler, Layer, the credits, startup and menu states, and the HUD node in GameState. The particle mesh code and LineComponent use 3 for the transparent queue. I want the name to carry the intent, and I want these calls to follow the engine's own constants instead of a copied number.

So I import com.jme.renderer.Renderer and pass Renderer.QUEUE_ORTHO here, and QUEUE_TRANSPARENT at the two sites that use 3. This only holds if those constants equal 4 and 3 in the jME version we build against, and I still need to confirm that. Other magic numbers sit nearby, such as setCullMode(3), setCullMode(0), zbuf.setFunction(7) and setDstFunction(5). I am leaving those for now to keep this change to render queue modes. Rendering should be unchanged. The build compiling and the HUD and widgets still drawing in the ortho pass are the checks.